Several SDK tests lean on internal details instead of what an integrator can observe. The network adapter tests assert on the return values of `destroyBanner` and `areCredentialsAvailable`. They also keep the no-credential start checks for AdColony, Mintegral and Tapjoy in a separate test from the other networks. The auction test only checks that an expired interstitial is no longer available. The tests should cover observable behaviour:

- Every network without credentials refuses to start.
- The AppLovin banner keeps one wrapper across reloads.
- Showing an expired interstitial reports a show failure, and the listener sees exactly that sequence of events.

Right now `NetworkAdaptersTest` has one test that checks Chartboost, IronSource and UnityAds with missing or partial configuration do not start. A second test, `withoutCredentialsThePmnAdaptersDoNotStart`, does the same for AdColony, Mintegral and Tapjoy. It also asserts `areCredentialsAvailable()` is false on each. The AppLovin banner test checks that the same `BannerWrapper` comes back after `loadNextAd`. It then also asserts that `destroyBanner(false)` returns true once and false the second time. These extra assertions pin how a method reports its own state, not what the caller experiences. They probably get in the way of reworking those internals elsewhere.

For the adapters, the simplest step is to fold the AdColony, Mintegral and Tapjoy `started(...)` checks into the existing no-credentials test next to the other networks. Each check passes a single key such as `sdk_key` or `app_id`, as the other networks' single-key checks do. I will drop the `areCredentialsAvailable` loop, because "does not start" is the contract callers rely on. Whether that method stays is a question for the adapter code, and I still need to check its other uses. For AppLovin, I will keep the wrapper-identity check and rename the test to `appLovinBannerKeepsItsWrapperAcrossLoads`, dropping the destroy-once claim from both the name and the body.

In `AuctionTest`, the expiry case currently waits until `Interstitial.isAvailable("23")` turns false and then asserts false again, which adds nothing. It is more useful to call `Interstitial.show("23", activity)` after expiry. The test then waits for "showFailure 23" and asserts that the listener's calls are exactly "requestStart 23", "available 23", "showFailure 23". That also catches any stray or duplicated callbacks. Once this is done `assertFalse` is unused in that file, so its import goes.

The edge cases to keep in view are few. The full-list comparison depends on the listener's call order being deterministic under Robolectric. The await on "showFailure 23" should make that so. The start checks with a single key must still fail, because each adapter needs more than that one value. That behaviour is now exercised in the shared test rather than asserted indirectly through a credential query.